The page store only hands out page content through its Caffeine cache. Some callers need the current page content read fresh from the store, bypassing the cache, and they need it as a Scala Future rather than a CompletableFuture. Without this, such callers may see stale cached content.

AsyncPageStore today serves pages through an AsyncLoadingCache. In getAsync, a failed lookup becomes Errors.PageNotFound. The store never sees the PageContentLoader itself: the companion's factory builds the cache around a loader and passes only the cache, pageTrack, pageCorruptionsStore and pageLock to the constructor. To read past the cache, the store needs that loader. I'll add it as a constructor parameter and pass the loader the factory already has into the new instance. Another option is invalidating the cache entry and reloading it, but that evicts data other readers still use, and it still returns a CompletableFuture.

The new method implements the uncached read declared on the PageStore trait. It goes through pageLock.waitForPage(id) first, the same way AsyncPageConsistencyCheck calls the loader. waitForPage polls with no timeout, and this call happens synchronously on the caller's thread before any Future exists, so the caller can block while a page is locked. Unlike getAsync, the error from a missing page is whatever the loader fails with, not PageNotFound. Any other PageStore implementations and test doubles must now implement the method. Tests should check that the result reflects the loader's current content even after the cache holds an older value, and that reading waits while the page is locked.